The test suites' doc comments and inline comments label what they cover with internal job codes such as "M2", "M4", "D2" or "Jobs 7-10". These codes mean nothing to anyone reading the tests. The comments should describe the covered features in plain words so the tests read clearly on their own.

In LoginTest, the class Javadoc lists "Jobs M2 (phone login), M3 (WeChat login) and M4 (bind phone)". Further down, an inline comment in the WeChat flow begins "M4:" before it describes entering a code, binding, and the login then succeeding. The feature names are already in the parentheses, so the codes only add an indirection. They probably point to a planning list that lives nowhere in the repository. The same habit runs through the other test classes: AccountTest, SettingsTest, MessageTest, CourseDetailTest, PaymentTest and the live and class tests. I am cleaning them all in one pass so no stray code is left behind.

I keep the feature words and drop only the codes. The class comment becomes "Phone login, WeChat login and bind phone." The inline comment starts with "bind phone:" so a reader still sees where that step begins. Where a code named another feature, as with "the Z9 player", I replace it with its meaning, "the replay player", rather than dropping it. Only comments change, so the test behaviour and assertions stay as they are and there is nothing new to test.